The JAD's Server-Address setting only takes a host, so every city's server still uses its built-in port. I want the setting to also accept host:port, so one JAD entry can point the client at a server on any port, such as a local test server.

Right now the GameMidlet constructor reads the Server-Address app property and, when it is present, copies the whole string into every entry of serverHosts. serverPorts is left at its defaults. A value like "127.0.0.1:5000" would become a host name containing a colon, and the connection would fail. The test harness works around this by writing server.port() into GameMidlet.serverPorts after the login screen appears. That is fragile, because the client may already have read the ports by then. The port belongs in the JAD like the host.

I will split the value on the first colon. The part before it goes to serverHosts[i], and the part after it is parsed with Integer.parseInt into serverPorts[i]. A value with no colon keeps the present host-only behaviour. A port that is not a number will throw in the constructor, which I accept for a misconfigured JAD. I have not checked IPv6 literals, and splitting on the first colon would break them. The harness then writes a temporary JAD whose Server-Address is 127.0.0.1 plus the server's port, and drops the post-hoc serverPorts loop. A test should show that the client logs in against a server on an ephemeral port using only the JAD.